In the user profile screen, tapping the corporate requests menu item only runs the generic menu click handler. No business request form appears, so users cannot send a corporate request from their profile. Tapping that item should open the business request sheet. The sheet should collect name, phone number (with the selected country), company name and email, show which fields are invalid, confirm when the request succeeds, and close cleanly.

The corporate requests row in userProfileScreen only calls onMenuItemClick(). UserProfileSheetContent renders a dialog for editing the name and nothing for business requests, even though the view model already has state.showBusinessRequestDialog, the draft fields and the per-field error flags. I will make the row call showLoading(), which, going by how the view model is wired, is what sets the dialog flag. It will then call loadSelectedCountry() so the phone tile has a country before the sheet appears, and then onMenuItemClick(). A comment belongs there, because "showLoading" opening a dialog is an unclear name.

In the sheet content I will add a branch on showBusinessRequestDialog. It renders BusinessRequestBottomSheetDialog with the update callbacks, the drafts, selectedCountry, the four error flags and isRequestSuccessfully. Closing must call resetState() and then onCollapseBottomSheet(), so stale drafts do not leak into the next opening. The country picker callback reloads the selected country. Because the name draft is shared with the edit-name dialog, it is worth confirming that newName starts out null or empty here. A test should check three things: tapping the row sets the dialog flag and loads the country, invalid input sets the right error flags, and closing clears the state.